Several fragments build their layouts with ConstraintSet calls that pass bare numbers such as 0 for the parent and 3 or 4 for sides, instead of the named ConstraintSet constants. The welcome screen of the duel feature is one of these. Readers cannot tell what is being centred or connected. The goal is code that reads plainly, with the layout behaving exactly as it does now.

In DuelWelcomeFragment, centerHorizontally is called with a literal 0 as the target, once for welcomeImage and once for startButton in the tablet branch. ConstraintSet.PARENT_ID is 0, so this centres each view within the parent. The calls work, but only someone who knows that value can see it. The center call for the image just below already uses ConstraintSet.PARENT_ID and ConstraintSet.TOP, so the file mixes both styles. I will replace each 0 with ConstraintSet.PARENT_ID. Because the value is the same, runtime behaviour does not change, and I don't need to worry about edge cases.

The same pattern appears in other fragments. In PhrasesMasterStartFragment, connect and centerVertically take raw side numbers (3 and 4 for top and bottom, 6 and 7 for start and end). Those become TOP, BOTTOM, START and END. The plain "0" arguments that are widths or margins, like constrainWidth(..., 0), stay as they are. Since nothing should move on screen, a layout or screenshot check on phone and tablet is enough to confirm it.